When a new bulk synchro message arrives, the check that decides whether to resume the saved bulk holder treats the new file URL as a regular expression. URLs contain characters like dots and question marks, so the comparison can wrongly succeed, fail, or throw. Resumption should happen only when the saved and new URLs are exactly the same.

In BulkMessageHolder.get, I build the saved holder from RoverCashVariableInstance.SYNCHRO_BULK_HOLDER and the new one from the incoming JSON. I reuse the saved holder only if its fileUrl "matches" the new one and its filesInfo is not empty. String.matches compiles newBulk.fileUrl as a pattern, so a dot matches any character and a question mark makes the previous character optional. Characters like that can make two different URLs look equal and resume the wrong bulk, or make identical URLs not match. A stray bracket or similar could also throw PatternSyntaxException. The comment above the method even documents this regex behaviour, which is the real bug.

Since the intent is identity, I switch to equals and update the comment to say the filenames are compared as plain strings. Quoting the pattern would also work but adds nothing. The empty-filesInfo branch stays as it is. A test should cover a URL that has a query string and dots: identical strings resume, and URLs that differ only where a regex wildcard would match start fresh. If either fileUrl can be null, I still need to check how that is handled.